The applet test helpers can only wait for a worker thread by its exact name, and the tree tests identify it as "Trend Micro Ask Thread". The delete dialog and the move dialog both run their wait on a thread with that name, so the tests cannot tell them apart. A check written for one dialog may be satisfied by the other dialog's thread. Tests need to wait on a specific worker, identified by its thread class, so that each dialog test watches the right thread. Waiting by name must keep working.

Right now awaitSuspended polls Thread.getAllStackTraces() until a thread with the given name has "suspend0" on top of its stack. awaitEnd polls until no live thread has that name. Both are built on waitFor with a BooleanSupplier. The tree tests pass "Trend Micro Ask Thread" both when answering a delete and when answering a move. From the test side, the ask dialog's thread and the move dialog's thread carry the same name, so a wait meant for one cannot exclude the other. The code already knows these workers as distinct classes, AskThread and selectThread, and a class is the more precise thing to wait on.

I plan to write each helper once, as a package-level variant that takes a description string and a Predicate<Thread>. The name-based public methods pass a name-equality predicate, which keeps existing callers working. New public overloads take a Class<? extends Thread> and use type::isInstance, with type.getName() as the description shown by waitFor. I prefer this over copying the loops, because it keeps the "suspend0" check and the empty-stack guard in one place. I will use isInstance rather than exact class equality, so a subclass of the worker also matches. That seems right for "a thread of that class".

In the tests, answerDelete waits on AskThread.class, and the move test waits on selectThread.class. A test should show that a move dialog wait only succeeds once a selectThread is suspended, and that awaitEnd returns only after that thread is gone.